The closure classes use long, auto-style local names such as arrayOfString, localCallSiteArray and arrayOfCallSite that hide what each value is for. Rename them consistently across all the closure classes so the call-site plumbing reads clearly and the classes stay easy to compare, with behaviour unchanged.

In JarGStringClosure, $createCallSiteArray builds an empty String array called arrayOfString and hands it to the CallSiteArray constructor. $getCallSiteArray keeps a localCallSiteArray that it reads from the $callSiteArray soft reference, rebuilds through $getCallSiteArray$instrumented when the reference is missing or cleared, and then returns its array field. The names say only what type each value has. I rename them to names and array. This class has no doCall hunk that uses the sites array, so only these two methods change here.

The sibling closures (ExistsClosure, JarPathSeparatorClosure, ActiveComponentDirectoryClosure, and the template closures) share the same boilerplate. They get the same renames, and their doCall bodies also change arrayOfCallSite to sites, so the names stay uniform everywhere. This is purely a rename of locals. The null and cleared-reference logic, the array sizes and the call order all stay exactly as they are. Existing tests should still pass without edits. A useful check is that a closure still resolves its call sites after the soft reference is cleared.